The restart lambda in ComposableSwitch no longer lines up with the composables it re-invokes. The particle field now takes an ink-poem palette rather than a particle-field state. Both the sort toggle and the particle field expect their modifier argument in a wrapped form, not as the raw ModifierChain the lambda holds. Recomposition restarts need to call both composables with argument types that match again.

ComposableSwitch is a two-variant restart lambda. It stores a target, content, an enabled flag, a float elevation, a modifier and the changed bits. When invoked, it forces bit 0 of the flags through updateChangedFlags and then re-calls either SearchComponents.sortToggle or PaperComponentsKt.particleField. The particle-field constructor still takes a ParticleFieldState, and the call casts target to it. That type is out of step with what particleField and its sibling call sites now use, which is InkPoemPalette. SectionRenderer and DispatchLambda are moving inkRings and songCard to InkPoemPalette in the same way. Both calls also pass the ModifierChain modifier straight through, where the callees probably want the Y.q_2 form.

The fix has two parts. I change the constructor parameter and the cast to InkPoemPalette. I wrap the modifier with Y.q_2.of at both call sites instead of changing the stored field's type. This mirrors how content is already wrapped with z3.c_2.of, and it keeps the constructor signatures stable for the callers that build the lambda. Those callers that construct the particle variant still need checking, because they must now pass a palette. The variant selection and the changedBits | 1 handling stay untouched. A test should check that a restart of each variant reaches its composable with the same target, content, flags and an equivalent modifier.